Our shared list adapter can only show the items in its list. Screens that need something fixed above the rows, such as a comment summary on top of the comment list, have no way to put it inside the same scrolling list. They end up stuffing a fake item into the data or adding a view outside the RecyclerView, and that outside view does not scroll with the rows. The adapter should support one or more header views that scroll with the list and sit above the items, while item binding and payload updates keep working as they do now.

Right now RecyclerAdapter maps positions straight onto items. getItemCount is items.size, getItemViewType asks typeRegistry.viewTypeOf(items[position]), and both onBindViewHolder overloads index items[position]. Nothing in it can render a view that isn't an item, so a header has to live outside the list or be faked as an item with its own registered type. I'd rather callers give me a ready View, like a summary header they already built, and have the adapter place it first.

I'll keep an ordered list of header views and count them ahead of the items. The item count becomes headers plus items. Positions below the header count are headers, and every item lookup subtracts the header count. Each header gets its own view type, counting down from a fixed negative base that the registry shouldn't reach. Because of that, onCreateViewHolder can tell from the type alone which header view to wrap, and two headers never share a recycled holder. I'm choosing a per-header type over a single shared header type because a shared type would let RecyclerView hand one header's holder to another position, and these holders can't rebind to a different view. The holder is a trivial ListViewHolder whose bind does nothing. If the view still has a parent, for example after the RecyclerView rebuilds holders, I detach it first so adding it again doesn't throw. Both bind overloads return early for header positions. The position passed on to holder.bind stays the adapter position and not the item index; I'll keep that as it is for now, but row factories that use it probably need a look.

addHeaderView appends and notifies an insert at the new header's index, and hasHeaderView lets callers avoid adding the same view twice. Callers that notify item ranges by item index will be off by the header count once a header exists. The comment list fragment is being updated to use typeRegistry, and its list-state setup needs checking against this.

Tests should pin down that getItemCount includes the headers, that view types for headers differ from each other and from the registry's types, that item binding receives items[position minus header count], and that binding a header position never touches items, including when the payload list is non-empty.